The region-type DAO leaks JDBC resources and can corrupt results. When a query fails partway, the statement and result set stay open. In the lookup-by-code path, the error handler can itself crash with a NullPointerException if the statement was never created. The existence check returns early without closing anything. When `seleciona` builds a multilingual description and a language has no row, it overwrites an already-found region code with an empty string. Failures should release resources cleanly, and the returned code should survive missing translations.

The class keeps `stmt` and `rs` as fields. Each method opens them, does its work, and closes them at the end of the happy path. In `BuscaTipoRegiaoPorCodigo`, the catch block calls `stmt.close()` and `rs.close()` unconditionally. If the exception came from preparing the statement or running the query, one of them may still be null. The close then throws a NullPointerException that hides the real error and skips the JSON error reply. The catch blocks in `insere`, `AlterarTipoRegiao` and `seleciona` don't close anything at all, so a failure leaves the statement, and possibly the result set, open. The existence check returns `true` inside `if (rs.next())` before its close calls run. Every positive hit leaks.

For the catch blocks I want one small private helper. It closes `rs` and then `stmt`, each null-guarded and each in its own try/catch that only logs. That way one close failing doesn't stop the other, and it doesn't throw a new exception out of an error handler. Try-with-resources would be tidier, but these are shared fields reused across the class. Rewriting every method around local resources is a bigger change than this needs. In `BuscaTipoRegiaoPorCodigo` I'll only add null checks and leave the close calls in place, because the method already declares SQLException. In the existence check I'll close both before returning `true`.

The `seleciona` bug is separate. The loop runs over languages from `jIdiomas`. When a language has no row, the else branch writes an empty description and also resets `cod_tip_regiao` to "". If an earlier language already filled the code, that value is lost, depending on loop order. I'll set the empty code only when the key isn't present yet. A result with no translations at all still ends up with "".

Tests should check four things. `seleciona`, called with one language that has a row and one that doesn't, keeps the real code whatever the order. A failing query in `BuscaTipoRegiaoPorCodigo` returns the error JSON, not a NullPointerException. The existence check returns true or false without leaving resources open. Forcing an exception in `insere` or `AlterarTipoRegiao` still returns errorCode "1" after cleanup.